Deleting an address from the address list opens a progress dialog. If the request fails at the network level, the dialog stays on screen and blocks the user. It should close on failure too, as it already does on success. Binding in the extension screen has the same problem.

In requestDelete, the progress dialog opened in iDelete is closed in onCompleted. On a network or transport failure, onError calls super.onError and then onStateNetError, and the dialog stays up. The doc comment says dismissal happens only from onCompleted. So the onError path leaves a dialog the user cannot get rid of. The fix is to dismiss in onError as well, with a null check on progressDialog, since it may not have been created. I will also update the comment so it names both dismissal points.

I am not moving dismissal into a shared finally-style hook. Success already removes the row locally, and the subscriber pattern probably does not offer such a hook cleanly. The binding request in ExtensionActivity has the same gap, so it gets a matching onError override. A test should simulate a failing memberDelAddr and check that the dialog is dismissed and the net-error state is shown. It should also check that calling dismiss when the dialog is already gone does not crash.